The folder info sheet has no test. A user can open a folder, choose info from its overflow menu and see who created it, but nothing checks that this screen opens, shows the folder's title, or names the creator the server reports. A regression there would go unnoticed.

A second test class for opening items also needs to reach "More > all folders". It should not have to copy that navigation from the folders tests. The folder info screen should be covered with the same signed-in, server-backed setup the other folder tests use.

Today the folders test class keeps two private helpers. `destination()` reads the nav controller's current destination id from `nav_host_fragment`. `allFolders()` signs in, clicks `navigation_more`, waits for `rootFolderItem`, clicks it, and then waits until the destination is `root_folder_fragment` and "Ada" plus the user-folder string is on screen. A new item-opening test class needs exactly the same route to reach the shared folder. Copying these helpers would leave two versions to drift apart. So I am moving `destination()` and `allFolders()` into `AppStart` as protected. There `allFolders()` builds on the existing `more()` and `click(R.id.rootFolderItem)`, and it keeps the same wait condition. Back in this class I drop the private copies and their `Navigation` and `LookerActivity` imports. I need to confirm that nothing else here still uses those imports.

The new test starts from `salesFolder()`, which I expect is already a helper in this class. It opens the toolbar overflow through Robolectric's `shadowOf(activity).clickMenuItem(R.id.more)`, so I add that import. It then waits for the dialog's `info_row` to exist before clicking it, because the bottom sheet shows asynchronously. The creator is probably loaded from the fake server after navigation. So the test waits until `created_by_text` is non-empty rather than asserting right away; otherwise the check could race the fetch.

The test should pin down three things. First, the creator line is the `created_by_info` string formatted with "Ben Okafor", which I expect to come from the fake server's data for that folder and should check there. Second, the title reads "Sales". Third, the nav destination is `folders_info_fragment`, not some other info screen.